The splash screen code has some small readability issues. Persisting the fetched app ID model uses a throwaway local and an extra import, and the view behind the update banner has a snake_case name that does not say what it is. Tidy both so the file is easier to read, with no change in behaviour.

In the API response callback, `SplashActivity` stores `response.body()` into `MyApplication.appIdModel` and then writes it under the key "appIdModel". It does this through a local `Book` that is used exactly once, which is the only reason `io.paperdb.Book` is imported. Calling `Paper.book().write(...)` directly gives the same result, with the same key and the same object. The `Book` import can then go, while `Paper` stays. Later, when the server version parses to more than 9, the code looks up `R.id.ll_update`, makes it visible and attaches a click listener. The local for this view is called `ll_update`, which mirrors the layout id in snake_case and hides its purpose. I'll rename it to `updateBanner`. The resource id stays as it is, so the layout needs no change.

This is purely cosmetic and nothing outside the file needs to change. The existing comment about the version check still holds: a null or non-numeric version still throws from `Integer.parseInt`. I'm not touching that here. A test, if any, should only confirm that the model is still persisted under "appIdModel" and that the banner still appears for a version like "10" and not for "9".